The new-channel screen has five tabs, but the sliding cursor under them is laid out as if there were three. It sits off-centre, and on the fourth and fifth tabs it jumps far past where it should be. A failed load on any tab is reported as if the first tab had failed. Picking a different channel for the fifth tab can leave the old channel's videos in place. The server address is also hard-coded in this screen. I want the cursor to track each tab, errors to reach the right tab, and channel switches to start clean.

Right now the cursor offset is computed as (screenW / 3 - bmpW) / 2. That centres the bitmap in one third of the screen, but the activity has five tabs. MyOnPageChangeListener derives its step sizes from that offset. The base step is one = offset * 2 + bmpW, which equals a third of the screen. The later steps chain off each other: two = one * 2, then three = two * 3, then four = three * 4. That makes three six steps and four twenty-four steps, not three and four. So even with the right offset, the cursor would fly off for the last two tabs. I'll divide by 5, so one step is a fifth of the screen width. I'll also make three = one * 3 and four = one * 4. two is already correct. The comments with worked numbers must be updated too, because they currently describe the one-third layout.

In GetChannelsThread, the failure branch switches on the tab index. Every case from 1 to 5 sends GET1ERROR. As a result, the handler's logic for tab one runs whatever tab actually failed, and the failing tab's own loading state and dialog are never handled. Each case should send its own constant, GET2ERROR through GET5ERROR. I still need to check that mHandler has a case for each of these and treats it the same way it treats GET1ERROR, just for its own tab.

When a new channel is chosen for the fifth tab, the code sets channel5Id, resets page5_no to 1 and starts a fetch. It does not clear listFullVideo5 or finish_flag5. The page-1 results then probably get appended to the previous channel's rows. If the previous channel had hit its last page, the finished flag could also block paging on the new one. I'll give it a fresh list and clear the flag before starting the thread, matching the page reset. The other tabs' channel pickers probably need the same check.

The request URL is a literal copy of the server root plus the get_channel path. HSAPI now builds its endpoints from a configurable root, and several other screens are switching to it. So this thread should use HSAPI.GET_CHANNEL, with the matching import, instead of keeping its own copy of the address. I'm not inlining a corrected string here, because that would leave one more spot to edit whenever the root moves.

For tests, I'd pin down the cursor arithmetic: for a given screen width and bitmap width, the offset equals (screenW / 5 - bmpW) / 2, and the steps are exact multiples 1 to 4 of one. A narrow screen where a fifth is smaller than bmpW gives a negative offset, which is worth checking visually. I'd also check that a failure on tab n produces GETnERROR, and that switching the fifth tab's channel shows only the new channel's first page.